In the date-range filter of the access-record index list screen, the callback that turns the picked start and end dates into strings uses unclear local names. The 1-based months are held in `m` and `n`, and the formatted label texts sit in `year` and `year2`, although they hold full dates, not years. This makes the date handling hard to read and easy to get wrong when someone edits it later. The names should say what each value is: the start and end month numbers, and the start and end date labels. Behaviour should stay exactly as it is now.

Inside the date-picker callback, the code adds 1 to `startMonthOfYear` and `endMonthOfYear` because DatePicker months are 0-based. It builds "year-month-day" strings from the results, plus "complete" variants with " 00:00:00:000" appended, and parses those with `AppUtility.StringtoDateMillisecond`. Later, once the range is accepted, it formats the same dates again with `String.format("%d-%d-%d", ...)` and puts them on `starttimeTxt` and `endtimeTxt` of `accessRecordsIndexScreenDialog`. The locals holding these values are `m`, `n`, `year` and `year2`. `m` and `n` give no hint that they are months or which end of the range they belong to. `year` and `year2` are wrong about their content, which is a whole date string. That naming is the only problem here; the logic itself is fine.

I'll rename `m` and `n` to `startMonth` and `endMonth`, and `year` and `year2` to `startDateText` and `endDateText`. These names pair the two ends of the range and match the start/end wording already used around them, such as `startTimeSelect` and `endTimeSelect`. I considered a larger cleanup: reusing the already computed `startTimeSelect` for the label, or changing the formatting so both places share one helper. I'm leaving that alone. Both produce the same "y-m-d" text without zero padding right now, but merging them changes how the code is built and would no longer be a pure readability change. For the same reason, the second block keeps adding 1 inline with `startMonthOfYear + 1` instead of using the new month locals. It is a nested block inside the same callback, so those locals are visible there, as `startDate_startTimeSelect` already is; keeping it as is just leaves those lines untouched.

There are no edge cases in behaviour, because every string and every call receives the same values as before. The one thing to check is that no other reference to `m`, `n`, `year` or `year2` exists later in that callback. The names are common, and a stale use would either fail to compile or, worse, bind to an outer field of the same name. I'll search the enclosing method before finishing. Nothing outside this method needs to change.

A test should fix the outcome of picking a range, for example a start in month index 0. It should check that `starttimeTxt` and `endtimeTxt` show the dates with the month shown as 1, and that `startTimeLong` and `endTimeLong` are the same as before the rename.